When the car state screen is recreated, for example after rotation or after the process is restored, the system page and the check-result page stop talking to each other. Results no longer reach the result page. Communication should survive recreation so the screen keeps working.

The ViewPager's FragmentPagerAdapter returns entries from the fragments list in getItem. After the activity is recreated, the FragmentManager restores its own fragment instances and never calls getItem for them. The activity's systemFragment and itemFragment fields, and the fragments list, then point at fresh instances that are never shown. The listener wiring between the system fragment and the check-result fragment is therefore set on objects that aren't on screen.

I'll override instantiateItem, which runs for both new and restored fragments. It stores whatever the superclass returns back into fragments, reassigns systemFragment at position 0 and itemFragment otherwise, and calls systemFragment.setListener(itemFragment). One edge case: instantiateItem may run for position 1 before position 0, so systemFragment could still be unassigned. That needs a null check or a look at how it is initialised. A test should rotate the device and confirm that results still reach the result page.